The call log screen goes stale when the block list changes. It reloads only when the call log itself is refreshed, so after a number is blocked or unblocked it keeps showing old entries until the screen is reopened. It should reload in both cases.

Registering the screen's refresh receiver also has to keep working on newer Android releases, which expect a receiver registered at runtime to say whether other apps may reach it. The refresh broadcasts are internal to the app and should stay that way.

The receiver in CallLogFragment listens for several actions, and its comment says five are registered. Today only "CALL_LOG_FRAGMENT_REFRESH_CALLLOG" calls loadItems(); every other action is received and dropped. A block-list change arrives as "CALL_LOG_FRAGMENT_REFRESH_LIST", so the list never reloads for it. The fix is to treat that action the same as the call-log refresh. I'm not adding a separate handler because loadItems() already rebuilds the items and the contact lookup. REFRESH_LIST is probably among the actions added to the intent filter above the ones I'm editing, since the comment counts five. I still need to check that, because if it isn't in the filter the new branch can never run. The two delete actions keep being ignored, and I'll update the comment to say so.

Registration currently uses the two-argument registerReceiver. From API 33 the platform offers a flag that marks a receiver as not exported. These broadcasts only come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that. I'm using a plain version check rather than ContextCompat because the project relies on explicit Build.VERSION checks elsewhere and I don't want to assume a newer support library is available. Whatever sends these actions must target the app's own package, or a not-exported receiver won't get them. The senders still need a look.

The loaded item's contact field is now named contact, not contactItem, so every assignment in the lookup callback and in the no-lookup path has to use the new name. The item class and any adapter that reads the field need to match. A test should send REFRESH_LIST and check that loadItems runs. It should confirm the delete actions still change nothing, and that registration succeeds with the flag on API 33+ and without it on older releases.